A position written to the server's position table reads back wrong. The saved leg flag and the ship code end up in each other's columns, so a position saved and then reloaded loses its leg value. Writes should use the same column layout that reads already expect.

Right now setValores in PosicionDAO writes pos.getCodBuque() to column 5 and the isLeg boolean to column 6. The reader builds the Posicion from columns 1 to 5 and takes the boolean from column 5. The old comment already points out that the read and write layouts differ. Column 6 holds codBuque, which comes from the parent. So the writer is the side that is wrong. I swap the two updates so the boolean goes to 5 and codBuque to 6, and I leave the reader alone. Changing the reader instead would move it away from the real table layout.

RowControlDAO has the same kind of mismatch: column 4 gets written twice, and the boolean goes to the wrong column. It gets fixed together with this. The test should work against the server inside a transaction that is rolled back. It inserts a Posicion with leg false under a bay, reloads the ship, and checks that code and leg come back as written.